Tapping a search result in the shop search screen opens the book introduction page, but the good's id is handed over under the key "id", while the introduction page (and the banner in the shop fragment) use "goodId". The page therefore cannot tell which good to show. Search results should open the right good, and search history should read and write the same stored preferences as the rest of the app.

Right now, when a row in lv_search_result is clicked, onItemClick takes the DDBShopModel at that position, builds an intent for DDBBookIntroductionActivity and puts shopModel.getId() under the "id" extra. The banner click path in the shop fragment passes "goodId", and the introduction page probably reads that key, so a good opened from search arrives without its id. The fix is to pass the id as "goodId". I will also update the comment so it names the right key. Adding a second lookup on the receiving side would hide the mismatch rather than fix it. The search history goes through PreferenceUtils, and that class now lives in com.jalnorio.usercenter.util, so I switch the import to keep history in the same store. The readpen copy probably still needs a look.

While I am in the history code, I write the historyList reference in the empty-history branch as this.historyList. Its behaviour stays the same. A Robolectric test should do a real search and check that an empty or blank query either closes the screen or shows a toast. It should also check that "search_history" holds the stored query, and that clicking the first result starts DDBBookIntroductionActivity with the expected "goodId" string.